Tapping the collapse (up) arrow in the expandable section gives no press feedback on the arrow itself. Instead, the expand (down) button gets tinted grey for a second. The up arrow should dim briefly when tapped, as the expand button does when it is tapped.

In the click listener attached to expandButtonUp, the code sets a grey argb color filter with alpha 0x96 and posts a Runnable through handler.postDelayed with a 1000 ms delay to clear it back to alpha 0. Both calls target expandButton rather than expandButtonUp. So the highlight lands on the other arrow, which is probably hidden or off in a different state at that moment, and the one the user pressed never changes. This looks like a copy-paste slip from the expand button's own listener.

The fix is to point both setColorFilter calls at expandButtonUp and leave the colour, the delay and the handler usage unchanged. I'm not adding a shared helper here; this only corrects the target. To check it, tap the up arrow and confirm it tints, then returns to normal after about a second, while expandButton stays untouched. The rest of this listener's behaviour should stay as it is.